The account tests tap buttons such as "Salva" and "Verifica telefono" that sit below the visible part of the user-data screen. A real user would have to scroll to reach them. The tests should reach every control the way a user does, so they cannot pass on views nobody can see. The registration test also types a throwaway first letter into each name field. That workaround should go.

Right now the user-data tests type the surname and phone and then tap "Salva" at once. The phone-verification test also taps "Verifica telefono" straight after saving. This assumes the test host finds those views wherever they lie on the screen. The host probably now only finds what lies within the visible screen, and it probably throws IllegalArgumentException when it can scroll no further. If so, these taps depend on layout luck. I could enlarge the screen or let find reach hidden views, but that would hide real reachability problems. So each test should first scroll the screen until the target shows. This goes in a shared base-class helper that the other job tests use too. It scrolls down and then up, and it fails with an AssertionError naming the screen if the target never appears. When the view already shows, no scroll happens.

The registration test first types "A" and then "Anna", and "N" and then "Neri". The comment says the name fields only count from the second keystroke. Typing probably now goes key by key, so a single type call per field should be enough. I still need to confirm that. The tests should still pin down that the saved last name is "Verdini" and the mobile phone is "00393339876543". They should also confirm that the phone-verification flow reaches VerifyPhoneActivity.